When the engine compares possible takes, it ignores how likely the opponent is to pick up whatever sum the take leaves on the table. In practice it can choose a take that leaves an easy pickup over one that leaves a sum nobody can match. It should rank takes by the chance of what each one leaves behind.

In Combination, after summing the cards that stay on the table, the code builds toMatch from that sum with Rank.findForInt(sum). The very next line passes CommonEngine.countChance a second new Card built from the same sum, not toMatch. The later check, if (toMatch.chance != 1), then reads a card that countChance never updated. I believe countChance writes its result onto the card it is given, so the computed chance goes onto a temporary card and is thrown away. The residual ranking therefore never reflects which cards have been seen. The fix is to pass toMatch itself. Fixing this at the call is simpler and more direct than reworking countChance to return a value.

A RulesTest case should pin this down with a hand where only the leave chance separates the takes. Hand: seven of bastoni, six of bastoni, nine of coppe. Table: three of coppe, six of coppe, seven of spade. Taking with the six leaves 3 + 7 = 10, and no ten has been seen. Taking with the seven leaves 9, which sits beside the nine in hand. Taking with the nine leaves 7, beside two sevens. The expected take is [6-COPPE].